The download UI's callback classes, such as ThemePrefAction, implement the library's own function interfaces, F1.a_2 and F1.c_2 with their terse a() and d() methods, rather than Kotlin's standard Function0 and Function1. Callers then have to adapt between the two, for example by re-wrapping onSelect. The actions should be plain Kotlin functions so they pass anywhere a lambda is expected.

ThemePrefAction implements F1.a_2 and runs from a(). For kinds 0 and 1 it casts its receiver to F1.c_2 and calls d(). Kind 0 passes the ThemePref. Kind 1 passes the inverse of MainUiState.rememberKey. Any other kind calls goToPage on a DownloadViewModel with state.page. That split forces conversions elsewhere: RecentLinksList wraps its Function1 into an F1.c_2 just so the task cards accept it.

I'll switch the class to implement Function0, rename a() to invoke(), and cast the receiver to Function1 with invoke(). The branch logic, including the inverted rememberKey and the page dispatch, stays the same. I'm not adding an adapter layer, because that would keep the second interface alive. The same conversion applies to TaskCallbackAction, the ComposeUiKt parameters (PrimaryButton, DownloadCard, ThemeSelector), DownloadUiHelpers, and probably ViewModelConsumer and ClipboardActions, since their remembered values get cast to Function1 and Function0. Anything still built on F1.c_2 needs checking, because the receiver cast now fails for it. A test should check three things: kind 0 forwards the ThemePref, kind 1 passes false when rememberKey is true, and the default kind moves the view model to state.page. Each call should return Unit.